The comment above the date picker's range setup in DatePickerDialog says the range starts 180 days before today. The code actually reaches 180 years back so birth dates can be picked. The comment should describe the real range and why it must contain the 2000-01-01 default, so nobody "fixes" the code to match it.

In DatePickerDialog the wheel layout gets its range from DateEntity.yearOnFuture(-180) up to DateEntity.today(), and its default is set to DateEntity.target(2000, 1, 1). The comment above this says the range starts 180 days earlier. The method name says years, and a days-based window could never contain a default in the year 2000. So the comment is wrong, not the code. If someone trusted it and shrank the range to days, the default would fall outside the range and birth-date entry would break.

I am only rewriting the comment. The range stays 180 years back and ends today, which still rules out future dates. The new wording also ties the range to the default, because that is the coupling that matters. No behaviour changes. A test could still check that the default lies within the range and that the range ends today.